When I switch between menu pages, the title bar keeps whatever title the last page set. For example, after the travel page, the e-content page still shows the travel title. Each page should show its own title when it becomes visible, and returning home should show the meeting's name again.

EcontentPage currently does nothing when it becomes visible, so the title bar keeps whatever title the previous page set. The problem is not specific to this fragment. The attendees, innovation zone, agenda, sponsors detail and main pages have the same gap. The cause is that titles are set at one point but never refreshed when a fragment becomes visible again. The fix is to override onSupportVisible in each page and set the title there. For menu-driven pages I am using the shared fixTitle helper from the ui.main package, passing the page code "p_econtent" and the string R.string.e_content. I expect it to look up a menu-supplied label for that code and fall back to the resource string. I still need to check that helper's exact behaviour. Pages without a menu code, such as sponsors detail, call MainActivity.setPageTitle directly with their argument.

I prefer putting this in onSupportVisible rather than onCreateView or onViewCreated. Fragments can be brought back from the back stack without their views being recreated. onSupportVisible also fires on every return, so a page regains its own title each time, not just the first time it appears. The jobs test should assert the exact title text on the sponsors page and on the e-content page. It should also check that navigating to "p_home" restores the meeting name, "Product Summit". That last check may need to wait for the asynchronous meeting refresh to finish.